While a sheet tab is being renamed, or while the formula bar is being edited, keystrokes meant for that text field also reach the table. Typing, arrows or Delete can then move the selection or change cells behind the user's back. Key events should stay in the field while either of those edits is active. Once the edit ends, they should go back to the table.

Right now a DisposableEffect keyed on vm sets the global keyBoardListener to vm.keyBoardListener once, when the screen enters composition. It clears it on dispose. Nothing between those two points checks whether text is being edited. So the window keeps forwarding every key to the table even when editState.isRenameMode or editState.editable is true. I already collect editState in this composable. A SideEffect runs after every successful recomposition, so it can set keyBoardListener to vm.keyBoardListener, or to null while either flag holds, and it follows the state as it flips. I keep a separate DisposableEffect(vm) that only clears the listener on dispose. Without it, the listener could outlive the screen. I'd rather not key a DisposableEffect on the two flags, because the SideEffect is simpler and can't miss an update. I should check that nothing else assigns keyBoardListener, and that the window side handles null properly.

For tests, the new screen test can open a temp workbook in a Navigator. The first test puts the screen in rename mode, sends keys, and asserts that keyBoardListener is null and the selection and cells don't change. A second test does the same with the formula bar. A third test ends the edit and asserts that keys reach the table again.